When a user triggers a refresh of the connections list while a "load more" page request is still in flight, the older append can finish after the refresh. It then writes stale rows and an outdated cursor onto the freshly loaded list, which shows duplicates or the wrong next page. A refresh should supersede any pending append, so the list always reflects the latest reload.

Right now `refresh()` just calls `load(null)`, and `loadMore()` calls `load(cursor)` whenever a cursor exists and `loadingMore` is false. Neither keeps hold of the job the other starts. So an append launched before a refresh keeps running. When its `repository.list(language, cursor)` returns, it goes through the same result handling as any load and appends a page built on the old cursor to whatever the refresh produced. A guard that only checks `loadingMore` can't catch this, because a refresh doesn't go through that check.

I'll keep a reference to the append job, the way `refresh()` already returns its `Job`. `refresh()` will cancel it before starting the new load. Cancelling alone isn't enough, though. If the repository call doesn't notice cancellation, the response can still come back and be applied. So right after `repository.list` returns, I'll call `ensureActive()` so a cancelled append bails out before touching state.

One open question is whether `loadingMore` gets reset properly when the append is cancelled. The refresh's own state update probably handles it, but that needs a look.

A test should start `loadMore`, then `refresh`, let the stale page resolve afterwards, and assert that the list and `nextCursor` come only from the refresh.